The userentity editor plugin keeps a cache of SWT images that is never released. When the plugin shuts down, those images stay allocated and their native graphics resources leak. The cached images should be disposed when the plugin stops, and shutdown should always complete normally.

The plugin class extends AbstractUIPlugin and holds a static singleton returned by getDefault(). It keeps a map named _images whose values are SWT Image objects, probably filled lazily from ImageDescriptors. Nothing ever disposes them. SWT images hold native handles that the garbage collector does not reclaim, so they leak for the life of the process and across plugin restarts. The bundle's stop lifecycle is the natural point to release plugin-owned resources, so I override stop(BundleContext) there. I loop over _images.values(), dispose each image, and clear the map so that a later lookup cannot return a disposed image.

I put the disposal inside try/finally with super.stop(context) in the finally block. That way, if any dispose throws, the superclass shutdown still runs. I need a new import for BundleContext. I should still check how _images is filled, and whether callers cache images outside this map, so that nothing keeps using an image after it is disposed. A test should stop the plugin and then assert that every image previously held in the cache reports isDisposed() and that the map is empty.